Robolectric tests that run in the same JVM can affect each other. One test can finish while its background or main-looper work is still pending, and that leftover work can then leak into the next test and make it flaky. Each test class should leave a quiet state behind when it finishes.

Each of these Robolectric test classes starts a MainActivity or a fragment, or calls into the app. Many of them also touch the shared BackendServer from a static initializer. Once a test method returns, nothing waits for the work it started. That work is probably network callbacks and looper tasks, and it can spill into whichever test runs next. RunSupport already exists, and its settle() seems to be the project's way to drain that pending work. So the fix is to call it from a JUnit @After method in every affected class.

I could instead use a shared base class or a JUnit rule. But many classes already have their own static setup, and ChallengeResultsTest already uses @Before. A small @After per class fits the code as it stands. Where a class does not yet import RunSupport or After, such as AppUtilsTest and FireBaseMessagingTest, I need to add those imports. The other classes that are not listed still need a check. The test suite running cleanly with no order-dependent failures is the real proof.